Adding a batch of contacts can leave the database in a bad state if anything fails partway. If the list is null, an entry is null, or an insert throws, the transaction that was opened for the batch is never closed. Later database work on that connection then misbehaves. The existing comment also claims a null list fails before the transaction starts, which is wrong. I want a failed batch to be cleanly abandoned, with nothing written and the transaction closed. A successful batch should still commit in one go, and the comment should describe what really happens.

Right now `addContacts` gets the writable database and, if it is open, calls `beginTransaction`. It then loops over `peoples`, building a `ContentValues` for each `People` and passing it to `NBSSQLiteInstrumentation.insert` for `contacts_info`. After the loop it calls `setTransactionSuccessful` and `endTransaction`. Both of those calls run only if the loop finishes normally. Any exception from the loop skips `endTransaction`, so the transaction stays open on that connection.

The comment says a null list throws before the transaction begins. That is not what the code does. `beginTransaction` runs first, and only then does the enhanced for loop dereference `peoples`. A null list therefore throws inside an open transaction. A null element does the same when `people.getId()` is called, and so does any runtime exception that escapes the insert wrapper. I'd guess the wrapper delegates to the normal insert, but whether it can throw still needs a look.

The fix is the standard SQLite idiom. I'll wrap the loop and `setTransactionSuccessful` in a try block and put `endTransaction` in a finally. `setTransactionSuccessful` stays inside the try after the loop, so a failure means the transaction ends without being marked successful and all inserts from the batch roll back. I considered adding a null check on the list before `beginTransaction`. That would fix the comment's claim for one case but not for a null element or an insert failure, so the try/finally covers more. The exception still goes to the caller, which keeps the current behaviour of failing loudly. Callers that catch it probably don't need changes, but I'd check them. The comment about skipping the duplicate check stays. The null-list sentence changes to say the throw happens inside the transaction, which is then ended without a commit.

A test should cover three cases. First, passing null throws and leaves no transaction open, so `inTransaction` is false afterwards and a later write on the same helper works. Second, a list with a null entry after valid ones throws and persists none of the earlier rows. Third, a normal list still commits every row.